The print service implementation works, but parts of it are hard to read and carry noise that a reviewer trips over. Local names like searchKey1/2/3, attachAttachDetail and doMainUrl say nothing about what they hold. There is a redundant null check before a cast and a pointless empty-string concatenation. There is also a temporary collection used only once and an import that is then no longer needed. I want these spots tidied so the code reads plainly, matching the cleanup going on across the print module, with no change at all to runtime behaviour.

This is a readability pass over the print service, and the rule I hold myself to is that every edit must leave behaviour unchanged. The same kind of tidying is going on in the neighbouring print classes: literal type codes become Types.VARCHAR, single-use locals become direct returns, and misspelled names are fixed. So I keep this class in the same style rather than inventing a new one.

In executePrint, three system parameter keys are held in searchKey1, searchKey2 and searchKey3. Every later use makes the reader map the number back to the literal: printdpi, printtype and printformid. I rename them to dpiKey, printTypeKey and printFormIdKey. The logic stays exactly as it is:
- the key set sent to loadCustomParameterFromCache is the same;
- the Integer.parseInt on the dpi value still throws on non-numeric input;
- the printtype override still applies only when the first task's String.valueOf(formId) equals the printformid value and printtype is present.

I keep the order of the && operands, and the "null" comparison for a null formId, as they are.

In the method that returns a file address, attachAttachDetail becomes attachDetails and doMainUrl becomes domainUrl. The empty-string return for no attachments is unchanged, as is taking the first detail and adding a "/" only when the domain does not already end with one.

The deprecated exportPdf maps each element with p == null ? null : (PrintTask) p. Casting a null reference already yields null, so the ternary adds nothing. A plain (PrintTask) p keeps null entries as null. A non-PrintTask element still throws ClassCastException, as before.

In getAllFieldKey, complexProperty.getName() + "" + "." is the same string as getName() + ".". That holds even when the name is null, since both forms produce "null.". The recursive result is stored in a raw Collection local only to be passed to addAll. Inlining the call removes that local. It probably also removes the last use of java.util.Collection, so that import goes too. The compiler will confirm this: if some other use remains, the build fails and I keep the import.

I considered going further, for example turning the parameter keys into class constants or restructuring executePrint. Either would widen the change beyond a rename and invite review of logic I am not touching. Local renames are enough to fix the readability problem. Nothing else in the project refers to these locals, so no callers need to change. The other print files get their own matching cleanups.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new:
- exportPdf with a list containing a null element still produces a task list with null at that position;
- with printformid matching the first task's formId and printtype set, the export type is overridden;
- with printformid set but no match, the export type is not overridden;
- a non-numeric printdpi still fails;
- the address method still returns "" for no attachments, and joins "ctx" and "f.pdf" into "ctx/f.pdf" without doubling a trailing slash;
- getAllFieldKey still yields "name." prefixes at the top level and "prefix" + "name." when nested.

If those checks pass both before and after the edit, the cleanup is done.